The list fragments call the shared SmartRefreshLayout paging helper under different names: SubclassFragment uses bindListState, DisplayCoursesFragment uses handleListResult. Every fragment should use one name for the same paging behaviour, so the helper is easy to find and consistent to use.

After each load, SubclassFragment stops the refresh and load-more spinners on smart_refresh_layout. It then hands the fragment, the adapter and the items to an extension from app.base.ext called bindListState. DisplayCoursesFragment does the same work with the same leading arguments through handleListResult. Two names for one job means readers have to confirm they behave alike, and new screens may pick either one. I want both fragments to call a single extension named paging. I am not adding a third alias, because an alias would keep the confusion alive.

For this fragment I only swap the import and the call site. The arguments and the finishRefresh/finishLoadMore calls before it stay as they are. The extension itself in app.base.ext still has to be renamed or merged, and I need to search for any other fragments that still use the old names, or the build breaks. A test should check that paging still drives no-more-data and empty states the same way for SubclassFragment's list.